Bar tooltips in the optimizer assistant graph should be robust when the pointer moves from one bar to another before the first bar's tooltip has opened. The next bar's tooltip should be set up without failing on content that does not exist yet. Today this depends on fragile hover bookkeeping.

In BarGraph, the mouse-move handler asks the tooltip for its focusable area only when tooltipCreated is true. That flag is set by a separate mouseHover listener, which assumes it runs before ActionTooltip's own listener creates the content. The flag is cleared every time currentBar changes. This is extra state that relies on listener order. The real constraint is simpler: ActionTooltip.getFocusableArea dereferences cmpContent, which is null until createToolTipContentArea has run.

I'll make getFocusableArea return null when cmpContent is null or disposed. BarGraph can then drop the flag, the hover listener and the MouseTrackAdapter import, and check only currentBar != null. The existing null check on the returned area already covers "no tooltip yet". In OptimizerAssistantViewTest, I'll send MouseMove events to the centres of the first two bars in one UI turn, before any hover. The test then asserts that currentBar is the second bar, so the no-content case is exercised on a bar with a current tooltip.